The Java source-model interfaces in the com.obnefen.jaxrpc.i.b package have single-letter names like j, i, p, l and b_2. That makes the service model, stubs and data layers hard to read and maintain. They should carry descriptive names that say what each one models.

Today the Service model holds serviceInterfaceImpl typed as com.obnefen.jaxrpc.i.b.j, and its setter and getter use that same opaque name. The only hint at what it means is elsewhere. ClassDefinition implements j, and StubGenerator assigns the result of cFactory.createClass to a field of type j. So j is the interface for a generated Java class, and I'm renaming it to JavaClass. Alongside it, i becomes JavaPackage, p becomes JavaField, l becomes JavaMethod, f becomes Parameter, c_2 becomes JavaType and b_2 becomes ClassType. The data-layer interface r also gets its real name, ServiceDataLayer.

This is a pure rename. In Service only the field type, the setter parameter and the getter return type change, and the behaviour stays as it is. Every reference has to move in one step: PortType's stub, the setServiceImpl methods in ServiceDataLayer and the Wsdl, Jaxrpc and Combined implementations, ClassDefinition, and StubGenerator's imports and casts. I'll probably need to check the remaining references across the project too. A clean compile is the main check, and existing stub-generation tests should still pass.